Several activities declare toolbar-setup locals with the "m" prefix (mBack, mTitle, mTextTitle, mAccount, mName). That prefix is the project's marker for member fields, so these locals read like fields. Local variables should follow local naming so the code's conventions stay consistent and readable.

In the toolbar setup of this homework activity, the back button ImageView is stored in a local called mBack, which gets the navigation selector background and the activity as click listener. The title TextView is a local called mTitle and is set to item_my_homework. These are plain locals, but the "m" prefix elsewhere marks fields such as mEmptyView and mRecyclerView. Anyone reading the method could mistake them for members, or shadow a real field later. Promoting them to fields would be the wrong fix, because nothing outside this setup uses them. I'll rename them to backView and titleView, which says what each view is.

The same block is copied into HomeworkListActivity, HomeworkDetailActivity, MyDirectorActivity, MyClassActivity, ExaminationActivity, PayActivity and ClassDetailActivity. For consistency I'll use the same names in all of them, plus billsView and className where those screens have extra locals. Behaviour doesn't change. A compile plus a quick check that the back button and title still work is enough. Any other copies of this block probably deserve a search too.